The side menu on the main screen has no way to reach the list of currently active astrologers. Users can only get there through other routes. Add an "Astrologers" entry that opens that list, and keep "Log out" as the last item in the menu.

MainActivityNew builds its menu from two parallel arrays. The names array holds the labels, and the screens array holds the activity class each label opens. The two are matched by index. The "My orders" and "Log out" entries have null in screens, so they are probably handled in code by their label rather than by a class. Today the arrays have six entries each, and there is no route to AllActiveAstrologerActivity.

I'll insert "Astrologers" between MY_ORDERS and LOG_OUT in names, and put AllActiveAstrologerActivity.class at the same index in screens. Both arrays must grow together, because a mismatch would shift every later entry or cause an index error. Since the handlers key on the label constants, moving Log out down one position shouldn't break them, but the click handler still needs a look to confirm it doesn't rely on a fixed position. AllActiveAstrologerActivity also needs to be imported if it lives in another package. A test should tap "Astrologers" and assert that AllActiveAstrologerActivity starts, and it should check that Log out and My orders still behave as before.